The launch test that opens the app and saves a screenshot runs with no backend, so the app starts against nothing and the picture shows an empty or failed state. The test should start a local server for the app to talk to, so the screenshot reflects real data.

Right now the start test takes the launch intent from the package manager, opens the activity, draws it to a bitmap and writes it as a PNG, with no server behind it. Whatever the app fetches at startup fails or hangs, so the test proves little. I want a real server running in the test process. I'll bind AppServer to port 0 so the OS picks a free port, which avoids clashes when tests run in parallel. I'll pass its url() to the app through the "laidian.server" system property. It has to be set before the activity opens, since the app probably reads it at startup. The app side still needs a look to make sure it reads that property and falls back to its normal address when the property is missing.

Since I call stop() only after the picture is written, an exception earlier in the test leaves the server running. That is acceptable inside a short-lived JVM, but try/finally would be cleaner. The property also stays set after the test, which could leak into other tests in the same JVM. The test should pin down that the screenshot shows content loaded from the local server, not an error screen.